BrushColorCallback still uses the old package and member names: base.Unit, callback.BitmapCallback, accept, selectedColor, buildRoundedBox and Storage. The rest of the project is moving to the renamed types and callback methods, so this class no longer compiles against them. It should keep choosing and saving the brush color exactly as it does now.

Today the callback takes a boxed Integer in accept and puts it into the document's selectedColor. It builds a rounded GradientDrawable with CommonUtils.buildRoundedBox(activity, color, 100, 0, 4) and sets it as the strip background. It then schedules a save of the document through activity.storage, typed as Storage, and refreshes the tool states. Its imports and member names no longer match the packages the project is moving to: types.Unit, and a callbacks.BitmapCallback interface whose single method is onBitmapLoaded. So this class has to follow. I only rename things here. accept becomes onBitmapLoaded, the field becomes color, the helper becomes buildRoundedBoxWithDefaults with the same arguments, and the storage local becomes DrawingStore. Nothing else in the logic changes.

The order must stay the same. The color is set before scheduleSave, so the saved document carries it. A non-null, non-Integer value still throws ClassCastException. I still need to check that the document field really is now called color, and that buildRoundedBoxWithDefaults takes the same parameters. The new BitmapCallback doc says it may receive a Bitmap or null, and this class casts to Integer, so that mismatch is worth a look. A test should pin down that a given color ends up in the document before the save is scheduled.